The long-text screen's view binding, like many bindings across modules, looks views up through the unclearly named `unnamed.ViewFinder` helper. All bindings should share one lookup helper so they stay consistent and `ViewFinder` can be retired. Required-view failures must behave exactly as now.

Today `ViewLongTextActivity_ViewBinding` binds three required views through `ViewFinder`. `longTextContent` is fetched as a `TextView` via `findRequiredViewAsType`. `copyLongText` and `saveAsImg` come back as plain views via `findRequiredView`. Each call passes a description such as "field 'longTextContent'" for the failure when an id is missing. The same `ViewFinder` import is spread across bindings in several modules, so I'm moving them all to `Utils` at once rather than keeping two helpers side by side.

This file only needs the import changed and the three calls re-pointed, because the method names and arguments match. Some other bindings are trickier. They call `findRequiredView` with a class argument, and those have to become `findRequiredViewAsType` so the typed cast still happens. I'll search for every remaining `ViewFinder` use, and the bare `import Utils` needs a check that it resolves in every module. A test should confirm that a complete layout binds all three fields with the right types. It should also confirm that a layout missing any one id still fails at bind time with its field description.